The wordbook DAO methods that set or clear the memorized mark and the weak flag across a wordbook's subtree are named refreshCounts and refreshStats. Those names suggest recomputing counters, but the methods actually write marks onto every word below the selected wordbooks. Callers in the main screen and the DAO rules test read misleadingly, unlike the word-level equivalents they sit beside. The local variable "wookbooks" and a few other misspellings in the main activity add to the noise. I want names that say what the code does, with no change in behaviour.

Right now confirmMemorized in MainActivity splits the selected items into wordbooks and words and runs two calls inside a deferred Callable on the io scheduler. For words it calls WordDao.markMemorized. For wordbooks it calls WordbookDao.refreshCounts. confirmWeak has the same shape, using WordDao.markWeak for words and WordbookDao.refreshStats for wordbooks. The javadoc on refreshCounts says it sets or clears the memorized mark on every word in the selected wordbooks and all wordbooks below them. refreshStats is described as the same descendant walk, but for the weak flag. So these are mark operations, and their names hide that.

The problem is naming, not behaviour. The two calls that run side by side in one Callable look as though they do different kinds of work, when both actually write marks. That makes confirmWeak look like it refreshes statistics before marking words, which is wrong. The words "counts" and "stats" also collide with the counts helper in DaoRulesTest, where assertions check counts(a) right after a refreshCounts call.

I'll rename the wordbook methods to match the word-level ones: refreshCounts becomes markMemorized and refreshStats becomes markWeak. An alternative would be a single method that takes a mode flag, but the parallel pairs in the activity read best when each DAO exposes the same verb. Keeping two methods also avoids touching their bodies. The signatures stay the same (a List<Wordbook> plus a boolean), so call sites only need the new name. The javadoc on the weak variant points at its sibling by name, so it has to follow the rename.

While I'm in MainActivity, I'll fix the misspellings that make the code harder to scan. The local "wookbooks" appears in deleteWordbooks, moveSelected, confirmWeak and confirmMemorized, and becomes wordbooks. "selectedWookbooks" in showMoveDialog becomes selectedWordbooks. "itemArry" becomes itemArray. These are all locals, so nothing outside their functions can notice. In showMoveDialog I need to check that renaming selectedWookbooks doesn't clash with the existing local wordbooks, which holds dao.listWordbooks(null). selectedWordbooks is distinct from it, so there's no clash. The other functions had no local named wordbooks before, so no shadowing appears there either.

Other callers of the old names need a look. DaoRulesTest calls refreshCounts once and refreshStats twice, and it must be updated or it won't compile. Since WordbookDao is Java and public, a search across the project for refreshCounts and refreshStats should turn up any remaining references, for example in other activities or background tasks. I shouldn't keep deprecated aliases. They would preserve exactly the misleading names I'm trying to remove, and this is an app-internal class.

For tests, the existing subtree scenario in DaoRulesTest already pins the behaviour I need to keep. The test first marks the parent wordbook as memorized and checks that the counts update for both the parent and the sub-wordbook. It then sets the weak mark and checks that memorized marks are cleared on the subtree, and that hasMemorizedAt is false on a specific word. Finally it clears the weak mark and checks that the counts return to the baseline. If those same assertions pass under the new method names, the rename is purely cosmetic, which is the intent.